Two faults show up in the RSS feed pages. On a phone set to French, the publish dates of the simple feed's items come out wrong, because the feed writes dates in the usual English form, such as "Sat, 04 Jul 2026 12:15:00 +0200". Separately, when an item's text contains a '%' or a '#', the detail page does not show that text whole. It should read "50% of the lanes" or "stand #4" exactly as written. Dates should be right whatever the phone's language, and the text of both feed types' detail pages should arrive in full.

The tests in this class check that tapping a row opens the details activity with the right page count and current item. Nothing checks the item's parsed date or what the page's WebView actually receives. The second RSS test goes a little further and checks an item title through the RSS6ItemDetailAdapter. I want both suspected faults pinned down from the user's side before I fix them in the code that parses the feed and in the detail adapters.

For the date, the likely cause is that the RFC 822 string is parsed with a formatter in the default locale. Under French, names like "Sat" and "Jul" do not match, so the parse fails or gives a wrong value. The fix probably belongs in the parser: give it an explicit English locale rather than touching the device locale. To test it, I run the feed test with the "fr" qualifier. After the row click, I read the "items" list from the started activity's intent and compare item 1's publish date to the instant for 10:15 UTC, which is 12:15 at +0200. Comparing against an instant keeps the time zone out of the check.

For the page text, my guess is that the HTML reaches the WebView through a call that treats its argument as URL data. A '%' then starts an escape and a '#' starts a fragment, so the text is mangled or cut off. Escaping those characters by hand is brittle. Handing the HTML over as plain data with a base URL keeps it exact, so each detail adapter should load its page that way. I also need to check whether the RSS5 and RSS6 adapters share this code or each need the change.

The test helper builds the page through the pager adapter's instantiateItem. It then finds the WebView by its webview id and reads the last loadDataWithBaseURL data from the Robolectric shadow. That ties the helper to this loading path, which is intended: if the HTML went through the other call, the shadow would record nothing and the test would fail. Each feed test then asserts that its page HTML contains the exact paragraph with the '%' and '#' characters. That means the stub feed data probably needs those sentences and the +0200 date. The item list cast is unchecked, which is acceptable in a test.